The design-system icon accessors, such as PromIcons.Default.help, have been renamed to PascalCase, for example Help. This preview file still imports and uses the old lowercase names, so it no longer compiles against the updated icon library. The previews need to build again while showing the same help icon.

Both previews, previewInfoContent1 and previewInfoContent2, draw an Icon whose imageVector is PromIcons.Default.help. That accessor comes from an extension import in the default_ package. The icon library now exposes these icons under capitalized names. In the neighbouring grade screen, cart, star, ok, cancel and promOplata have all become PascalCase, so help is probably gone too. The fix is to switch the import and both call sites to Help. Everything else stays as it is: the test tags, the null contentDescription and the black.shade700 tint.

I could add a deprecated lowercase alias in the icon module to avoid touching every caller. The other screens are already moving to the new names, though, so a plain rename keeps things consistent. Other APIs also changed at the same time, for example two of the three CardInfoView calls switching from value to coloredValue and iconColor becoming iconTint, but this file doesn't use them. The only real check here is that the module compiles and the previews render. A screenshot test, if there is one, should still show the same help glyph.